The chat settings screen misbehaves in several ways. It can crash when a private chat's user is not in the local database, or when the external files directory is unavailable during a group avatar upload. Group chats make a private-user lookup they do not need. When setting top-chat or do-not-disturb fails, the toggle still shows the new state. A failed "clear messages" leaves the progress dialog spinning with no feedback. After a group avatar upload, the cached group stores the wrong avatar value, and an upload failure resets the wrong image. Please make the screen robust and consistent.

Several separate faults in this activity share one cause: the code assumes the happy path. The private-chat info row's click handler calls `UserManager.jumpUserInfo(appUser.getType())` without checking `appUser`. The block that loads `appUser` from the database logs `appUser.getNickname()` and sets `txtUserIdentity` the same way. The database lookup can come back empty, for example before the server sync has run or when it fails. In that case both places throw a NullPointerException. I'll guard both. In the click handler an early return is enough, since there is no user to show. In the loading block I'll skip the log and the identity label and leave them blank instead of crashing.

Near the end of setup, `getUserInfoFromServer()` runs for every conversation type. The branch that reads `appUser` is already split from the `getGroupUserList()` branch, which shows that the private-user lookup only makes sense for PRIVATE conversations. For a group, `targetID` is a group id, so asking the user endpoint about it is wasted work at best. I'll call it only when `conversationType` is `Conversation.ConversationType.PRIVATE`.

The two toggles have the same problem. When the RongIM top-chat call or the HTTP do-not-disturb call fails, the error callback only logs, so `btnTopChat` or `btnMsgQuiet` keeps showing a state the server never accepted. I'll flip the button back to the opposite of `on` in each error path. The do-not-disturb handler's parameter must become `final` so the anonymous callback can read it. The top-chat callback already uses `on`, so that one probably needs no signature change, but I'll confirm it compiles. One thing needs checking: `setToggleOff`/`setToggleOn` may fire `OnToggleChanged` again. If they do, the revert would send a second request, and I need to look at the `ToggleButton` implementation before relying on it. For clearing messages, the empty `onError` leaves the progress dialog up forever. I'll show a short "清除失败" toast and call `CustomDialog.closeProgressDialog()`, as the success path presumably does.

The group-avatar flow has three slips. The log line calls `mContext.getExternalFilesDir(null).getAbsolutePath()`. That can return null when external storage is unavailable, and it doesn't match where the file is saved anyway. The bitmap goes to `getCacheDir()`, so I'll log that path. After a successful upload, the cached `ChatGroup` is updated with `picPath`, the local file path, in both the direct update and the fallback loop over `findAll()`. Other screens that read the avatar from the database expect the remote value, so I'll store `newAvatar`, the avatar the server returns. I still need to check where that value is parsed from the response and that it is in scope at both sites. Finally, `onFailure` resets `imgPortrait`, the private-chat view, instead of `imgGroupPortrait`, which is the one just changed optimistically.

I'm deliberately keeping each fix local. I'm not redesigning how `appUser` is fetched or adding a general error handler. The faults are independent, and small guards keep the behaviour easy to follow. Rolling toggles back in the error path is simpler than waiting to change the UI until the server confirms, because the toggle widget flips itself before `onToggle` runs.

To test this, I'd open settings for a private chat whose user is missing from the database and check that the screen opens and the info row does nothing. For a group chat, no user-info request should be made. Forcing top-chat and do-not-disturb errors should leave each toggle in its prior state. A failed clear should show the toast and dismiss the dialog. A successful group avatar upload should leave the database holding the server value, and a failed one should reset the group image, not the private portrait.